Searching is unreliable and can freeze the app. After a search that finds nothing, a later search with results does not show its list again. Tapping an entry in the search history hangs the screen while it loads, and it never reports "nothing found" or a network error the way a typed search does. Opening a result also locks the screen until its details arrive. Every search, typed or from history, should behave the same: show the results, the no-results message or the network error, and the interface should stay responsive throughout.

Right now the keyword search runs `SetURL` on a worker thread. If it returns false, the worker sends NODATA. If it returns true, the worker hands the page to `phbAdapter` and sends DISSPD. Nothing on that success path calls `refreshData()` or touches the list's visibility. So once an empty search has left `search_listView` hidden, a later search with results fills the adapter but the list stays hidden. The history search is worse. It starts a worker and then polls `isLoadOk` every 3 ms with `Thread.sleep` on the calling thread, which is probably the UI thread. It ignores `SetURL`'s return value, and on an exception it only dismisses the dialog. A history entry with no results therefore never gets the no-data alert, and a failed request never gets NETERROR.

The item click has the same blocking problem in a harder form. It builds a `ContentPage` with a null fourth argument and then spins with no sleep at all until `cp.isGetNetData` becomes non-null. Only after that does it hide the search bar, banner, clear button, history, list and recommendations, and only when the flag is true.

I'm putting the "show what was loaded" step into one Runnable, `showResults`. Both workers post it to `handler` right after `setJsonPage` and before sending DISSPD. It goes through the same handler queue, so the list is refreshed before the dialog is dismissed. It checks `phbAdapter.show`. If the page has items, it hides the history and the clear button. If the page is empty, it raises `AlertBuilder.alert(activity, R.string.nodatesearched)`. Either way it calls `refreshData()` and sets the list to VISIBLE or GONE to match `show`. That gives two separate no-result paths. `SetURL` returning false still goes through NODATA. A page that loads but is empty gets the alert from `showResults`.

The history worker becomes an exact copy of the keyword worker's outcomes: NODATA, `showResults` plus DISSPD, or NETERROR on any exception. Once it posts its own results, the polling loop has nothing left to wait for. The loop goes, and so do the adapter and refresh calls after it and the `isLoadOk` field.

I could keep a flag and poll it off the UI thread, but posting to the existing handler is simpler. It also fits how the keyword path already reports NODATA and NETERROR. For the item click, I pass a `ContentPage.OnCompletionListener` instead of null. Per the contract I'm relying on, the listener is invoked on ContentPage's loader thread only when its data arrived. So the panel-hiding goes through `activity.runOnUiThread`. `searchBar` has to become final for the anonymous class to capture it. I still need to check that `ContentPage` really calls the listener on success and not on failure. That is what keeps the panels visible when the network fails, which is what the old `isGetNetData` check did.

The test should search for a term with results, then one without, then the first again. It should assert that the no-data dialog appears and the list is GONE for the empty term, then that the list is VISIBLE with the expected names afterwards. It should also pick the empty term from the search history and assert that the no-data dialog shows. The existing check that tapping a result shows `layout_content` should keep passing now that the hiding is asynchronous.